Withdrawing needs a bound phone number and a bound Alipay account, but the app has no usable screens for either. The phone-binding presenter is typed against the account view contract instead of a phone-binding one. Users should be able to bind a phone (SMS code, then submit) and bind or change their Alipay account.

Today `BindPhonePresenter` extends `BasePresenter<AccountView>` and its constructor takes an `AccountView`. `BindZhifubaoPresenter` is typed the other way round, on `ProfileView`, which only offers real name, nickname and avatar. Each presenter sits on the other's contract, so no screen can implement one view and get the fields that flow needs. Adding the missing methods to the current interfaces would mix the two concerns. I'd rather give each interface one job. `ProfileView` becomes the phone contract (`getPhone`, `getSmsCode`, code and bind results), and `AccountView` becomes the Alipay one. Then `BindPhonePresenter` switches to `ProfileView`, and its import and constructor parameter change with it.

The rest of `BindPhonePresenter`'s body still needs a look, to make sure every `view.` call it makes exists on the reworked `ProfileView`. Any class that implemented the old name, nickname and avatar methods probably breaks and needs checking too. The new phone screen calls `refresh` to request the SMS code and `loadMore` to submit. A test should pin down that `refresh` uses `getPhone`, that `loadMore` sends both phone and code, and that results reach `showMsgCode`, `showMsgCodeError`, `showBindPhoneSuccess` or `showError`.